The ChatMsgEntity class stores its "is this a received message" flag in a private field whose name is misspelled as isComMeg. The constructor parameter and setter argument already spell it isComMsg. The field name should match so the class reads consistently and is easier to maintain.

The private boolean in ChatMsgEntity is named isComMeg. The constructor takes a parameter called isComMsg and assigns it to this.isComMeg, and getMsgType and setMsgType read and write isComMeg. The behaviour is fine, but the typo is confusing. A reader sees isComMsg as a parameter and isComMeg as a field and could easily treat them as two different things. The field defaults to true, and the comment says a no-arg instance counts as true.

I am renaming only the field and its three uses. The constructor assignment becomes this.isComMsg = isComMsg, where the explicit this still tells the field apart from the parameter. I am not renaming getMsgType or setMsgType. They are the public accessors that callers, probably an adapter, depend on, so the public surface stays as it is. Because the field is private, nothing outside the class should need to change, though reflection or serialization keyed on the field name is worth a quick check. A test should confirm that the no-arg constructor still yields true from getMsgType, and that the full constructor and setMsgType round-trip both values.